Calling showKeyboard with a null activity crashes, because the helper needs a host activity to reach the input method service. When there is no activity it should simply do nothing. Callers such as fragments that are detached may pass null, and a keyboard hint is not worth a crash.

Right now showKeyboard takes a nullable Activity, and the safe call on getSystemService returns null when activity is null. That null is then cast with a non-nullable `as InputMethodManager`, so the cast itself throws. The parameter type suggests null is allowed, but the body doesn't honour it. The smallest fix is to cast to the nullable InputMethodManager? and use a safe call on toggleSoftInput, so a null activity leads to a silent no-op. I prefer this over a require/checkNotNull or an early return that logs, because the function's contract already admits null and callers shouldn't have to guard.

The toggle behaviour stays unchanged. SHOW_IMPLICIT still toggles, so the keyboard still hides if it is already visible, and I'll keep saying so in the comment. A test should show that showKeyboard(null) returns without throwing.